In AskElectionQuestion, adding the option images and handling the returned image path both carry clutter that makes the code harder to read. The row-height value has a vague name. The new row goes through a throwaway local variable before it reaches currentRow. The result handler reads an option index from the intent and never uses it. The code should read cleanly with no change in behaviour.

In addOptionImage, when optionCount is 3, the code builds a horizontal LinearLayout with MATCH_PARENT width and a height of 100dp. The height is held in a float called fSize. The layout is first built in a local linearLayout and then assigned to currentRow. After that, extraField is removed from optionsContainer, the row is added, and extraField is added back so it stays last. The local adds nothing, so I will build currentRow directly. I will rename fSize to rowHeight, because that value is the row's height and not a general size.

In the handler for request code 45450 with RESULT_OK, an index is read from the "OPTION_NO" extra of getIntent() and then never used in the lines that follow. I will delete it. I still need to confirm that nothing further down that method refers to index. The path is read from data's "image-path" extra, and that stays as it is. This is a pure cleanup, so there is no new behaviour for a test to cover. The main check is that a fourth option still creates a new 100dp-tall row placed above extraField.